MainActivity still registers and unregisters its download listener through the download manager's old listener calls, while the rest of the app is moving to the manager's new listener entry points. The main screen must keep receiving download callbacks and must stop receiving them once it is torn down.

Today MainActivity adds `downloadListener` through `getDownloadManager().addListener` during setup, next to the message and friend listener registrations. It removes the listener with `removeListener` in the teardown block, which is wrapped in a try/catch. Other callers are switching to `addListener2` and `removeListener2`, and from `download` to `startDownload`. These include MvDownloadController, DownLoadMvControllerImpl, GeYouChorusFragment, AlreadyChooseSongFragment, UgcCoverRankActivity and KMusicMainFragment. So the manager's listener API is probably changing, and this activity has to follow. If it stayed on the old pair, it could end up in a different registry or stop getting callbacks altogether. I still need to check how the two pairs relate inside the manager.

I am changing both calls together on purpose. If registration used one method and removal the other, removal would probably do nothing, and the manager would keep a reference to a destroyed activity. I am not keeping a mix of old and new calls, because that is exactly the mismatch that causes this. A test should confirm two things. First, that MainActivity receives download progress callbacks after startup. Second, that after teardown the manager no longer holds or calls `downloadListener`.